Some call sites still read fields directly on the theater view-model, list-item and last-play-info types, such as theaterId and index. Those types are moving to accessor-based access, so the waterfall click handler and the switch observer need to keep passing the same values through the accessors.

The waterfall click listener builds two string extras for the player: "drama_clasification_id" from theaterSubListViewModel.theaterId and "position" from tabListTheaterItem.index. It then hands them to ShortVideoActivity2.Launcher.launchWithDefaults. The switch observer likewise passes lastPlayInfo.theaterId to showBottom. These reads go straight at fields. Once the owning classes expose these values only through getters, probably as Kotlin-style properties, direct field access breaks compilation or relies on exposure we no longer want.

I'll switch each read to getTheaterId() and getIndex() and keep everything else as it is. The extra keys, the String.valueOf conversion, and the launch arguments all stay unchanged. Other readers of these fields elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that the launched intent still carries the same theater id and position strings, and that showBottom still receives the last-play theater id.